When the backend answers a zone's product list with something that is not a list, such as an HTML error page, the zone screen's loading dialog never closes. This happens both for a plain zone like 十元专区 and for a city's zone. The screen should end its loading dialog on such a reply so the user is not stuck.

The zone screen, ShiyuanzhuanquActivity, probably fetches its list from menu/listmenu, or from City/all when it is opened with a cid. It likely parses the reply as JSON and dismisses the loading dialog only on the success path. A reply like "<html>error</html>" then throws during parsing, and the dialog stays up. The fix belongs in the screen's reply handling: the dialog must close on every outcome, including a parse failure. Catching only the one exception is not enough, because the dialog needs to close on every path. Both request branches need the fix, and the city branch (cid "1", aid "") probably has its own handler. The neighbouring screens, the red-packet and duobao sections, seem to get the same treatment for a refused or non-list reply, so I should keep the approach consistent there.

The test stubs both endpoints with an HTML body. It opens the screen once as zone "1" and once as a city zone with cid. After each opening it waits until the latest dialog is no longer showing. That pins the non-list case for both paths.